DMBottomSheetBehaviour carries a redundant `hideable` property that only mirrors the `isHideable` it inherits from BottomSheetBehavior. This gives two names for one setting. Remove the alias and have SelectDeliveryFragment use the standard `isHideable`, with the sheets behaving exactly as before.

Today DMBottomSheetBehaviour declares a `hideable` var whose getter returns `isHideable` and whose setter assigns it. It adds no behaviour, and its own comment says callers know the setting as isHideable. SelectDeliveryFragment still goes through the alias in two places. First, it toggles `controller.sheetBehavior?.hideable` off while the store info sheet is not STATE_HIDDEN and back on when it is hidden. Second, it sets `bottomSheetBehavior.hideable = false` on the courier sheet so that sheet cannot be dismissed by dragging. I am deleting the alias and pointing both spots at `isHideable`. Keeping it with a deprecation would just prolong the duplicate name.

Once the property is gone, any other reference to `hideable` elsewhere in the project will stop compiling. I still need to search for those and switch them too. Behaviour should not change, because the alias only forwarded to `isHideable`. A useful test pins that the list sheet is not hideable while the store info sheet shows and is hideable once it is hidden. It should also confirm the courier sheet stays non-hideable.